The drawer tests do not cover the "hide system apps" setting. Turning it on in settings should remove system apps from the app drawer right away, while ordinary apps stay listed. Because no test checks this, a regression could ship unnoticed: system apps would keep showing after the user asked to hide them, or stale state from one test could leak into another. The behaviour needs a test that pins it down.

The test class already installs a few sample apps, launches MainActivity and reads the drawer labels through drawerNames(). Its reset step clears FragmentHolder, the current page, the home widget setting and some per-app flags for the maps package. It does not reset the hide-system-apps preference, so a test that turns it on could leak into later tests. I add SettingStore.setBooleanItem(SettingStore.hideSystemapp, false) to the reset so every test starts with system apps visible.

For the new test I install the usual three apps plus a Clock package. I set FLAG_SYSTEM on Clock's applicationInfo through the ShadowPackageManager. I then re-register its activity with addOrUpdateActivity, because the resolved activity probably carries its own copy of the flags. After launch and settle, Clock must appear in the drawer, which proves the flag alone hides nothing. Then I do what the settings page does: store the switch and post AppsLayoutEvent.APPS_HIDE_SYSTEM. I drive the event directly instead of opening the settings UI, which keeps the test about the drawer's reaction. After settling, Clock must be gone and Maps must still be present. That second check guards against a filter that empties the list instead of dropping only system apps.